The confirm step of the region-change dialog in the region settings screen is built from a class whose name does not say what it renders. The wanted outcome is that the dialog's content is built from the region-picker content class. It should still receive the same state, including the progress and failure flags that feed the next two dialogs. Behaviour should not change.

Inside RegionSettingsContent, the branch that shows the change dialog calls b5_2.a. It passes onDismiss and an o1.h_2.d(853665980, ...) wrapper around ChangeRegionDialogContent. That object gets dashboard, regionState, loading, language, changeDialog, progressDialogState, failedDialogState, coroutineScope, viewModel and navigation. The class now used for this content is RegionPickerContent, and the other files in this change are doing the same kind of reference update. I only swap the constructor. The argument list and its order stay as they are, as do the key 853665980, the other lambdas and colours, and the trailing flags 1772598 and 12948.

Before doing this I need to check two things. RegionPickerContent must have a constructor that takes exactly those ten arguments in that order. It must also implement the composable interface that o1.h_2.d expects, probably the same one ChangeRegionDialogContent did. If ChangeRegionDialogContent still has other callers, those need a look too. A test should check three things: opening the change dialog still shows the picker, confirming still runs the switch, and the progress and failed dialogs still appear.